The check-voucher component imports `PromotionDetailsOverviewIntent` under the alias `VoucherDisplayRib`. That name hides the real type and makes the code harder to search and follow. The component should refer to the type by its actual name. Its behaviour must not change.

In `CheckVoucherComponent`, `PromotionDetailsOverviewIntent` is imported as `VoucherDisplayRib`. The alias appears in `CheckVoucherDisplayChild`, both as the constructor parameter type `rib` and as the override type of `parent`. Someone reading `VoucherDisplayRib` has to find the import to learn what it is. A search for `PromotionDetailsOverviewIntent` also misses these uses. The alias probably dates from when the type had a different role or name.

I will drop the alias and import the class under its own name. Both alias uses in `CheckVoucherDisplayChild` then switch to `PromotionDetailsOverviewIntent`. The compiled types are the same, so behaviour does not change. I could keep the alias and rename the class to match, but that would affect every other user of the class, and the alias is the misleading part here. Other files may use the same alias, so I still need to check them. No new test is needed. Successful compilation, plus any existing tests that build `CheckVoucherDisplayChild`, confirms the switch.